The single-translation screen is out of step with the other translator screens. It extends its own compat base class, uses a custom app-bar wrapper with an `updateHome()` call, and holds its banners as a different banner view type. That keeps it from building cleanly against the same activity, action bar and banner classes the chat and voice screens are moving to.

The screen should extend the standard AndroidX compat activity and drive its toolbar through the standard action bar API. It should show both the up arrow and the home icon, and share the banner view type used elsewhere. Its behaviour must stay otherwise unchanged.

Today `TranslateActivity` extends `compat.BaseActivity`. In `onCreate` it reads `CompatDelegate.defaults` into an `ActivityDefaults` local and `WidgetFlags.flags` into an int, then inflates `activity_translate` and calls `setupViews()`. It also sets the toolbar as the support action bar and, through an `AppBar`, calls `setDisplayHomeAsUpEnabled(true)` and then `updateHome()`. For banners it keeps `adView1` and `adView2` as `adsdk.BannerAdView`. In the non-showing branch it constructs them directly and only sets their ad unit IDs. `onConfigurationChanged` repeats the same static reads before re-inflating.

The problem is that these types don't line up with what the sibling activities use. `VoiceTranslator`, `ChatTranslator` and `OfflineChatTranslator` are all being moved onto `AppCompatActivity`, `h.s_2`, `d1.l_2`, `o.e1_2` and `a2.h_2` for banners. This screen probably shares helpers with them, such as `BannerShowTask` and `DeferredAction`. If so, it has to expose the same field types, or those helpers won't compile against it. Leaving it on the old compat types would split the project between two parallel sets of classes for the same job.

So I retype rather than restructure:
- The activity extends `AppCompatActivity` and the toolbar handle becomes an `ActionBar`.
- The two banner fields become `a2.h_2`, constructed with `this` as before.
- The early static reads become `s_2.b` typed as `l_2`, and `e1_2.a` as the int, in both `onCreate` and `onConfigurationChanged`. The comment says these reads happen before the layout is inflated, so I keep their position ahead of `setContentView`. I don't drop them just because their results look unused.

`updateHome()` has no direct counterpart on `ActionBar`. What the screen evidently wants is the home affordance shown next to the up arrow, so I replace it with `setDisplayShowHomeEnabled(true)`. I considered calling `setDisplayOptions` with a combined mask instead. Two explicit setters read more plainly and match how the up-arrow call is already written.

Some things I still need to check:
- `a2.h_2` must offer `setAdUnitId` taking a string and be constructible from an activity context, since both banner branches rely on that.
- `BannerShowTask` reads `adView1`/`adView2` through the activity. Its expectations need a look so the field types agree.
- I have to confirm nothing else still imports the old `compat.*`, `adsdk.*`, `defaults.*` or `widget.*` names once this screen stops using them.

The layout resource, the ad unit string IDs and the visibility toggling of `adTopViewContainer` and `adContainerView` all stay exactly as they are.

A test should launch the screen with the usual intent extras in both banner modes. It should check that the toolbar shows the up arrow and home icon. In the branch that doesn't show banners, it should check that the banner containers are `GONE` and the ad views carry the top-full and bottom unit IDs. A configuration change should re-inflate the layout and rebind views without crashing. A compile-level check that the other translator screens and the shared ad tasks still build against this activity would catch any remaining type mismatch.